WifiConnector passes a field called `network` and parameter names like `wifiDiscoveryInfo`, `request` and `ssid` that don't say what they carry. It should use names that clearly say a Wi‑Fi network ID, a network request and a desired SSID are being passed. That makes the connection path easier to read and harder to misuse.

WifiConnector reads `network` off the WifiDiscoveryInfo it casts to. It hands that value to WifiNetworkRequester.forgetNetwork, and it hands it again to requestNetwork as the `wifiDiscoveryInfo` argument. The name `wifiDiscoveryInfo` is misleading: what travels is only the identifier of a Wi‑Fi network, not the discovery info object. Likewise `request` and `ssid` say little about the role of each value. I'll rename the discovery-info property to `wifiNetworkId`. On requestNetwork I'll use the named arguments `networkId`, `networkRequest` and `desiredSSID`, keeping `context` and `wifiManager` as they are.

These are renames only. The values and the order of calls stay the same: the network is still forgotten before canConnect, and errors still map to CONNECTION_FAILED. Because the calls use named arguments, the WifiDiscoveryInfo property and the WifiNetworkRequester parameters have to be renamed together. Every other place that builds or reads WifiDiscoveryInfo also needs updating, and I still need to track those down. Existing connector tests should pass unchanged apart from the renamed property.